The voice-pack detail screen and several related list screens (the anchor fragments and the floating voice panels) wrap their lists with a set of in-house listener and adapter types. These live under different package names from one screen to the next, and the method that ends a refresh has an unclear name, G1. The `LRecyclerView` they sit in expects the jdsjlzx library's own load-more, refresh and item-click interfaces and its adapter wrapper. These screens should use those library types and its standard refresh-complete call. Paging, pull-to-refresh and item clicks should behave as they do now.

This detail activity holds an `LRecyclerView` and wraps `IxmeLinDetailAdapter` in a `RecyclerWrapperAdapter`. It wires paging through a `LoadMoreListener` and refresh through an `OnRefreshListener`, and these are imported from the `listener` and `wrapper` packages. After a refresh or a next page it calls `lRecyclerView.G1(presenter.hasMore())`, and after a next page it also sets no-more when the item count has not grown past `nowCount`. The name G1 is unclear, and the sibling screens import the same kinds of types from different packages: `listener`, `recycler`, `loadmore`, `paging`. That mix is the real problem. Three near-identical wrappers across the codebase, one opaque method name, and nothing tying them to the library whose view they serve.

I want to point every screen at one set of types, the jdsjlzx library's `OnLoadMoreListener`, `OnRefreshListener`, `OnItemClickListener` and `LRecyclerViewAdapter`. Then I want to call `refreshComplete` where G1 was called. I could instead pick one of the in-house package variants and make everyone use it. But that keeps a private layer whose only job is to match what `LRecyclerView` already defines, and it leaves the G1 naming in place. Moving to the library types also means `setOnLoadMoreListener`, `setOnRefreshListener` and `setAdapter` receive exactly the types the view declares.

In this file the work is small. I swap the three imports, retype the `recyclerViewAdapter` field and the `loadMoreListener` field, change the constructor call in the adapter setup, and replace both G1 calls with `refreshComplete`. The refresh listener's own body probably needs no edit beyond the import, but I'll confirm it still overrides `onRefresh` with the same signature. One thing to check is the argument. Here `presenter.hasMore()` is passed, while the floating views pass `getPageSize()`. I need to confirm that `refreshComplete` accepts what `hasMore()` returns, and that the value means what the library expects. The same swap is needed in `IxmeLinAnchorFragment`, `IxmeLinAnchorFragment3`, `RealTimeFloatView`, `FloatAllOperationView` and any other screens still on the old types. Once nothing references the old wrapper classes, they can probably go.

To test, I'd open the detail page, pull to refresh, and scroll to trigger several next pages. The footer should stop loading after each page, and no-more should show once the count stops growing. Taps on items in the fragments and the floating panel should still reach the right position.